The skill actions still handle animation tracks through the old anim.state wrapper type, while the rest of the codebase is moving onto the Spine runtime's animation state API. MeleeMoveAction has to work with the Spine track object that the render state's slot lookup now returns. Otherwise it no longer compiles against that API, and walk and idle switching for melee movement breaks.

MeleeMoveAction reads the current track with `rs.getSlot(0)` in three places: two idle checks and one walk check. Each result is held in a variable typed as `anim.state.Contact`. The code then compares `track.getAnimation().getName()` against "idle" or `ps.moveAnim`, and calls `rs.play(0, ...)` with looping only when the track is null or is playing something else. That keeps the loop from being reset every frame. The related changes in DigAction, SlowdownSkill, RushComboAction and WhirlwindSkill suggest `getSlot` now returns Spine's `AnimationState.TrackEntry`, since they switch to `setTimeScale` and `setTrackEnd`. So the `Contact` import and local types here are probably out of step.

The fix is only a type swap: import `TrackEntry` and retype the three locals. `TrackEntry` has the same `getAnimation().getName()` chain, so the logic stays identical, and the null check still covers an empty track 0. I don't need any wrapper or adapter. Other users of `Contact` still need a look. A test should confirm that idle is not restarted while already playing, and that a move animation replaces idle exactly once.